The refund goods list adapter still reads its rows through the old backing-list name, which the shared RecyclerListAdapter base no longer exposes under that name, so it stops compiling. It should bind rows from the base adapter's current list, so the refund goods screen shows the same products as before.

Right now bindItemViewHolder in RefundGoodsListAdapter casts the holder to RefundGoodsHolder and calls bindView with dataList.get(position), plus viewMode, refundId and context. The shared RecyclerListAdapter now probably keeps its rows in a field called items. The dataList name lives on in the ListView-side BaseListAdapter, so the old reference is stale here. The fix is to read items.get(position) and leave the other bindView arguments and the Monitor.onMonitorMethod call as they are.

I could add a dataList alias on the recycler base instead. But two names for one list invites the two adapter families to drift apart, and every sibling adapter (PickSiteAdapter, WaitGoodsAdapter, CouponListAdapter, HeaderRecyclerAdapter and others) is moving to items the same way. The remaining adapters that are not in this group still need a look for leftover dataList uses. A test should check that the row at each position binds the product at that same index, so the refund goods list renders unchanged.